In ResetPwdTask, sendSMSToServer keeps a nullable Integer called result. It is first set to null and later just copies responseCode. This adds noise and suggests the method could return null when it cannot. The method should return the SMS send response code directly, with no change in behaviour.

sendSMSToServer declares result as null at the start and never reads it until the end. It then sets result to responseCode from SmsSender.send and returns it. On the path from that send call to the return, result is always the boxed responseCode, so the local only hides what is returned. It also makes a reader ask whether a null can come back to the caller. The hunks do not show the lines between the progress message and the send call. I need to check that none of them reads or assigns result, for example an early return on a failed network check, before I remove the declaration.

The simplest fix is to drop the variable and return responseCode, letting autoboxing produce the Integer. I keep the return type Integer because the signature is not part of this cleanup. The ReportRecord creation and the timing stay exactly as they are. A test should confirm that the returned value equals what SmsSender.send returns.